The monthly-report list screen misbehaves in several small ways. Pulling up for the next page of the student list loads the wrong data and drops the search keyword. An empty page or a server error during paging wipes the rows already shown or leaves the refresh spinner stuck. Changing the sort order before the first reply arrives crashes. Returning from a keyword search also resets the status filter. A two-digit uncommitted count is not highlighted the way other counts are. Paging, errors, sorting and filtering should all keep what the user already sees consistent.

Today the student-list branch of onResultReceived installs an OnRefreshListener whose pull-up path increments mCurrentPageNo and calls getMonthlyInfo(). That is the wrong request for this list, and even if it were right, it would not carry the keyword that produced the first page. getStuInfo(keyword) takes the keyword as an argument, but nothing remembers which keyword it was. I will store the keyword in a new field, mLoadedKeyWord, when getStuInfo runs, and have the pull-up call getStuInfo with it. Reading metSearch or mSearchKeyWord instead would be fragile, because the user may have edited the box without searching, and the next page has to match the rows already shown.

Paging also breaks at the ends. When a later page comes back empty, both list branches fall to the else that shows mtvNoData and hides mListView, even though mListData still holds earlier rows. I will add a branch for the case where the reply is empty but mListData is not: it only calls onRefreshComplete. Errors are similar. The dispatcher's comment says getStuMonthlyInfo ignores "SYSTEM_ERR", but silently ignoring it leaves the pull indicator spinning and leaves mCurrentPageNo already advanced. I will handle "SYSTEM_ERR" for both getStuMonthlyInfo and getPrcMonthlyInfo before the switch. It decrements mCurrentPageNo only when it is above 1, so a failed first load stays on page 1, and it completes the refresh. getMonthlyHist keeps its existing handling. Its reply never sets mTotalPages, so I set it to mCurrentPageNo there. That probably makes the shared pull-up check mCurrentPageNo != mTotalPages see the history list as a single page and stop trying to advance it. That still needs checking against whatever listener the history list installs.

The three sort-popup handlers reset state by clearing mListData, mWorklistInfo and mFinalWorklistInfo. The comment admits this requires a list reply to have set mWorklistInfo already. Sorting before the first reply arrives therefore throws a NullPointerException. A null check around mWorklistInfo.clear() is enough, since the other two lists are cleared unconditionally already. I will reword the comment to match.

In onActivityResult, results are keyed on resultCode alone. Both the status filter and the keyword search return resultCode 1, so a search return also runs the status block and reads a "status" extra the search screen probably never sets. I will also require requestCode == 1 for the status block. The keyword block keeps its resultCode-only condition, so both still fire for the status screen as before. I need to confirm the status filter is the only screen started with request code 1.

The uncommitted-count span formatting applies blueSpan to the tail in each count branch. The two-digit branch, though, never applies colorSpan to the digits, so those counts lose their highlight. I will add colorSpan over positions 2 to 4 there, matching a two-digit number that follows the same prefix. I should check that the one-digit and three-digit branches use the same offsets.

A test should pull up on a searched student list and check that page 2 uses getStuMonthlyInfo with the same keyword. It should check that an empty later page keeps the existing rows visible, and that a SYSTEM_ERR on page 2 returns the counter to 1 and stops the spinner while a SYSTEM_ERR on page 1 leaves it at 1. It should also check that sorting before any reply does not crash, that a search return leaves mFilterStatus unchanged, and that a count of, say, 42 gets both spans.